The parcelable model classes, and other classes such as the event and outcome types, check their arguments and compare fields through an opaquely named helper, `g_2`, with one-letter methods. Readers cannot tell what these calls do. Each class should use the standard, clearly named Kotlin runtime null-check and equality calls, and behaviour should stay exactly the same.

In Coverage, `writeToParcel` calls `g_2.e(parcel, "parcel")` before writing the four flags as ints. `Creator.createFromParcel` calls `g_2.e(in, "in")` before reading four ints back in constructor order. Judging by how it is used, `e` is a non-null parameter check that reports the parameter name, and `a` in sibling classes is a null-aware equality. The names say none of that. The readable way is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are probably what the helper wraps. I am not writing local null checks, so the message style and the exception type stay the runtime's own.

Only the calls and the import change in Coverage. The parcel layout of one int per flag in fixed order stays as it is. Other classes need the same swap, such as Fouls, Duels, Crosses, EventFirstHalfHeader, MessageAddEvent and FetchOutcome. I still need to check whether any other files import `k.h.b.g_2`. A test should round-trip a Coverage through a Parcel with mixed flags and should check that a null parcel still throws.